The playback lifecycle observer does not work with the real AndroidX and Compose APIs. It implements an interface with an unclear name, androidx.lifecycle.t_2, through a method called e. Its fields and constructor take an equally unclear type, v0.s0_2. As a result it cannot be passed to a real Lifecycle's addObserver, and callers cannot hand it ordinary Compose state. I want it written against the standard lifecycle observer interface and Compose's MutableState, so it compiles and behaves the same on pause, stop, start and resume.

Right now PlaybackLifecycleObserver implements androidx.lifecycle.t_2 and overrides e(v_2, n_2). It switches on the event. ON_STOP calls ComposeUiKt.launchLoad with playing, buffering, errorState and false. Without autoPlay, both ON_PAUSE and ON_STOP set loading, clear the sheet flag and reset every slot in items, while start and resume only clear loading. That logic is fine. The problem is the names around it: t_2, v_2, n_2 and v0.s0_2 are not the standard AndroidX and Compose types for building observers or holding state. So the class cannot sit in a real lifecycle. Its e method is never what the lifecycle calls.

I'll change the interface to LifecycleEventObserver and the method to onStateChanged(LifecycleOwner, Lifecycle.Event). Every v0.s0_2 field and constructor parameter becomes androidx.compose.runtime.MutableState. I considered a small adapter that forwards onStateChanged to e. That would keep two vocabularies alive for no benefit, so I'm rewriting the types in place. The switch body stays as it is. Java enum case labels are written unqualified, so ON_PAUSE and ON_STOP carry over. Only the explicit ON_STOP comparison needs the qualified Lifecycle.Event name.

The same rename has to happen in the sibling observers, PauseSaveObserver and PauseObserver, and in WebViewLambda. It also has to reach whatever code constructs this observer, which probably passes the old state type and needs a look. A test should drive a LifecycleRegistry through each event, for both values of autoPlay. It should check that launchLoad is called with false only on stop, and that pause and stop without autoPlay set loading, clear the sheet flag and reset the items. It should also check that start and resume only clear loading.